CallbackRouter.selectTab is supposed to switch HomePage to a tab by position, but it still goes through the old bottomNavigationView field with a cast, and it selects by hard-coded numeric ids. HomePage's binding now exposes its bottom navigation under a different name. The numeric ids may not match the app's current resource ids. Positions 0, 2 and 3 should reliably open the home, chat and account tabs. Other positions and a missing HomePage should still do nothing.

Right now selectTab casts target to HomePage and, if it is non-null, casts homePage.binding.bottomNavigationView to BottomNavigationView. It then calls setSelectedItemId with one of five literal integers for positions 0 to 4. HomePage's binding now has a typed BottomNavigationView field called footerView alongside mainContainer and contentView, so the old field and the cast no longer fit. The literals are also fragile: resource ids are generated at build time, so a hard-coded 2131428621 can quietly stop pointing at the home item. I'll import com.sellara.calrolix.R and call footerView.setSelectedItemId with R.id.navigation_home, R.id.navigation_chat and R.id.navigation_account for positions 0, 2 and 3. Since the field is already typed, no cast is needed.

Positions 1 and 4 are harder. Their ids name items that HomePage's bottom navigation does not have, and there is no resource to map them to. I'll keep their literals as they are but route them through footerView too, so the method's structure stays the same. Selecting an id that isn't in the menu probably leaves the current tab unchanged, though that's worth confirming. I'll update the doc comment so it says which positions actually select a tab. Any position outside 0 to 4, or a null target, still changes nothing. A test should check that 0, 2 and 3 land on the matching menu items, and that an out-of-range position or a null target leaves the selection unchanged. Other callers that use binding.bottomNavigationView probably need the same rename, which I still need to check.